The editor's static field that picks between view mode and edit mode is called `alt`. The name says nothing about what it does, so every caller that sets 2 or 3 before launching the editor is hard to read. It should be renamed to something descriptive, with all callers and tests updated. Behaviour must not change.

Before opening EditorNotas, callers set two fields on it. `mode` is 0 for a new note and 1 for an existing one. `alt` is 3 for edit mode and 2 for view mode. Principal sets these in three places: opening a recovered note, the new-note floating button, and the side-menu new-note item. NotesAdapter, RecepcionInformacion and the tests set them too. Inside the editor the value probably ends up in `altCounter`, which the menu builder and the load path compare against 3 and 2. `mode` ends up in `currentFilter`. None of these names describe what they hold.

I am renaming the public field to `editMode` and the internal ones to `currentEditMode` and `currentMode`. I keep the integer values rather than introducing an enum. That keeps this a pure rename with no risk of changing behaviour. Every writer and reader has to move together, including the KDoc comment that mentions the old name and the test assertions in EditorNotasTest and PrincipalTest. The existing tests already pin down the values 2 and 3 for each entry path, so passing them under the new name is the check I need.